In simulated-time mode, two problems show up. The static sleep call silently swallows thread interruptions, so callers that rely on interrupt status to shut down or cancel work never see it. Reading the current simulated time also works from the simulation state without coordinating with code that changes it, so a concurrent update can give an inconsistent "now". Interrupts should be preserved, and simulated-now should be computed from a consistent state.

Right now sleep scales the duration by _timeSpeed when isSimulatedTime() is on, calls Thread.sleep, and catches every Exception with an empty block. An InterruptedException is discarded with the interrupt flag already cleared, so the interruption is simply lost. I want to keep swallowing the other failures, such as a negative duration, because callers expect sleep not to throw. So I add a separate InterruptedException catch ahead of the general one that calls Thread.currentThread().interrupt(). The wait still ends early, but the flag comes back for the caller to check. The comment needs updating to match.

The simulated "now" is built from _simulatedTick, _realTick and _timeSpeed. Without a lock, a thread that resets the simulation can change those partway through, giving a mixed result. I take the computation under synchronized(_lock). That lock probably already guards whoever writes these fields, which still needs checking. I call init(simulated1970) after releasing it, so the lock covers only the clock read and the arithmetic. A test should interrupt a thread inside sleep and assert that isInterrupted() is true afterwards, and that a negative duration still returns without throwing.